The payment channel a user picks on the pay-for-order screen stays on that activity, so other parts of the app cannot read it once the screen is left. The selection should be kept in an app-wide place, so later steps of the order flow can see which channel was chosen.

Right now the radio group's change handler in PayForOrderActivity writes payChannel, which is probably a field of the activity. The value comes from radioGroup.indexOfChild on the checked view, so it is the child index within the group and not a channel id. That means any non-radio child shifts the numbering. With nothing checked the id is -1, the lookup returns null, and the index becomes -1. Because the field lives on the activity, the choice goes away with it, and other screens have no clean way to read it. The app already has FrontendApplication with getInstance(), and it is the natural app-wide holder, so I'm writing the index into its payChannel field instead.

This keeps the index semantics and the -1 case as they are, so readers still have to handle -1. Other code still needs a look. FrontendApplication needs a public payChannel field, and anything in this activity that reads the local payChannel, such as the pay button's click handler, should read the application value instead. A leftover local field would go stale. Since the value lives beyond one order, I should also check whether it ought to be reset when a new order starts. A test should check that checking each radio child stores its index on the application, and that a cleared group stores -1.